The wallpaper-setting task is hard to read. Its constructor parameters, locals and callback arguments carry generic names such as paramContext, localWallpaperManager, arrayOfBitmap, paramObject and localBoolean. These say only where a value lives, not what it means. The same naming runs through related classes, including the callback interface the task reports to. I want the task's names to describe their role, such as the context, the wallpaper manager, the bitmaps passed in and the success result. What the task does must stay exactly the same. This matters because anyone working on wallpaper handling has to reread the code just to follow it.

The task holds weak references to a Context and a WallpaperCallback. In doInBackground it casts the params to a Bitmap array. If that array is null it takes the false path. Otherwise it passes the first element to applyWallpaper. That method resolves the context from its weak reference and returns false if either the bitmap or the context is null. It then gets the WallpaperManager and calls setBitmap. It reports true only if no IOException is thrown, and the catch block is empty. onPostExecute casts the result to Boolean and forwards it to the callback, but only if the callback reference is still alive.

None of that logic needs work here. The problem is the names. Prefixes like "param", "local" and "arrayOf" repeat the variable's kind and say nothing about its purpose. The reader has to trace each value to understand it, for example that localBoolean is the success flag. The fix is a straight rename. The constructor takes context and callback. The locals become context, wallpaperManager and bitmaps. The caught exception becomes e. onPostExecute takes result and derives success from it.

I am not adding helpers, restructuring control flow or turning the raw AsyncTask and WeakReference types into generics. That could ripple into callers and change the override signatures. I want this step to be renaming only. One name needs care. Inside applyWallpaper, context becomes a local that shares its name with the constructor parameter. These live in different scopes, so nothing is shadowed. The weak references keep their field names, and the early-return checks keep their exact conditions and order.

Other code moves in step with this. The callback interface drops its redundant abstract modifiers and names its parameter success, which matches the local here. Other handler and listener classes get the same treatment. Callers only see the constructor's types, so they should not need changes. A test should pin down the existing behaviour. A null bitmap or a collected context yields false. A successful setBitmap yields true. A collected callback means onResult is never called.